CompositeSampler's continueLoading loop decides which children get to load by their buffered position. That is not where a child will load next, so children can be skipped or the loop can stop at the wrong time. Selection should follow each child's actual next load position.

Right now the loop takes the composite's overall position from getBufferedPositionUs and compares it with each child's delegate.getBufferedPositionUs. Only children whose position matches, or who are at or behind request.positionUs, get continueLoading. The loop ends when the overall position is Long.MIN_VALUE. Buffered position describes what has already been buffered, not where a child will request data next. A child whose next load point differs from its buffered edge can be skipped even though it is the one that should advance, or it can be chosen when it shouldn't be. The termination check has the same problem, so it runs on the wrong signal.

The fix is to switch both the overall query and the per-child query to getNextLoadPositionUs. The equality match, the isBehind test and the Long.MIN_VALUE sentinel all stay as they are, and I'll update the comment to match. Mixing the two kinds of position in one comparison would be incoherent, so both calls have to change together. This probably assumes the composite's own getNextLoadPositionUs is the minimum over its children, and that still needs a look. A test should pin down that a child whose next load position is the minimum, but whose buffered position is different, still gets continueLoading. It should also check that the loop stops once every child reports Long.MIN_VALUE as its next load position.